From the checkout dialog, the first option ("go to shelf") dismisses the dialog and clears the back stack, but then switches the pager to the activity's default tab rather than the shelf tab. It should always land the user on the shelf.

In the case 0 branch, the listener dismisses the dialog and casts the checkout fragment's mainActivity to AppMainActivity. It reads the back stack entry count once and calls popBackStack that many times, so one pop is queued per entry that existed at the start. It then calls setCurrentItem with defaultTabPosition. That value is the pager's starting tab, which is not necessarily the shelf. So whether "go to shelf" really reaches the shelf depends on how the default happens to be set. I want the target to be the shelf tab itself, held in its own field on the activity, so that moving the default later cannot break this action.

I am leaving the back stack clearing alone and only updating the comment to say what the option is for. I still need to check that the activity defines the shelf index correctly and that it matches the pager adapter's order. Any other caller that means "shelf" but uses defaultTabPosition probably needs the same fix. A test should press option 0 with a non-empty back stack and a default tab that differs from the shelf. It should then assert that the dialog is dismissed, the back stack ends up empty, and the pager's current item is the shelf tab.